The device model's connection and settings fields are read directly as public fields in many places. They should be read through accessors. That lets the model keep its state private, and it stops the UI and view models from depending on the model's field layout.

In onResume this fragment builds the doorbell-plus instruction text. It passes deviceModel.connectionDoorbellPlus straight into getString with doorbellPlusInstructionFormat, then renders the result through Html.fromHtml. That reads a raw public field. If the device model hides its fields behind getters, which is probably the wider aim since the cable mapping and reset fragments and the low-voltage failure view model are moving the same way, this line will stop compiling. It also keeps tying the screen to the model's internals. I'll call getConnectionDoorbellPlus() instead.

I'm not adding a local fallback or a null check. The value already goes into the format unchanged, so a null behaves exactly as it does now. The getter is a plain read, and it is called on every resume, so the text still refreshes each time the screen returns. Any other readers of these fields in files I haven't touched still need a look. A test should pin down that the formatted instruction text still contains the doorbell-plus connection value.